The playing queue fragment's delayed banner load can still fire after its view is torn down, such as when the fragment goes to the back stack. That touches a dead view. The pending load should be dropped with the view it belongs to, and teardown should not crash when no view was ever created.

Right now the view setup calls scheduleBannerLoad(view), which posts bannerRunnable on a Handler bound to this thread's looper, to run after 1000 ms. The only place that cancels it is onDestroy, and onDestroyView is empty. A fragment's view can be destroyed while the fragment itself lives on, for example when it is replaced and kept on the back stack. In that gap the runnable still holds the old view and runs against it. So I cancel the post in onDestroyView. A recreated view schedules its own load, so nothing is lost.

I keep the cancel in onDestroy as well. The handler is probably only set up when a view is scheduled, so a fragment destroyed without ever making a view would hit a null handler there. I guard that call with a null check. I should also confirm that scheduleBannerLoad assigns handler and bannerRunnable the way I expect. A test should destroy the view before the delay runs and check that the banner load never runs. A second test should destroy a fragment that never created a view and check that it does not crash.